The reader-info parsing code imports Kotlin standard library types under opaque package names such as Uk, hm, Bk and gm, and calls members with cryptic names like p(), C(), b(), C0, a1, H and q0. Nobody can tell what these calls do without digging. It also ties the code to a remapped runtime that the proper Kotlin standard library does not provide. The parsing of model strings, firmware versions and RF region lists should be written against the real kotlin.* APIs with their real names. Behaviour must stay exactly the same.

Today ReaderInfoParser filters the input down to characters within printableRange, using IntRange.p() and C() as the bounds. It then runs Regex.b(modelPattern, string, 0, 2, null), a static helper with a default-mask call shape, and reads groups through match.b(). Group 1 is the model, 3 the region, 4 the Bluetooth flag compared to "A", and 5 the serial. hasBarcodeScanner returns false when group 2 is "900"; otherwise it checks group 4 for "A". The firmware version path uses the same printable filter. These calls only resolve against the odd packages Uk and hm, so I'm moving the imports to kotlin.ranges and kotlin.text and using the real members.

The mapping is mostly direct. p() and C() are the inclusive first and last bounds of the range, so I'll use getFirst() and getLast() and keep the <= comparisons as they are. The Regex.b call with mask 2 and a null marker is the synthetic default-argument form of find, with 0 passed for startIndex. So I'll call modelPattern.find(string, 0) directly on the instance rather than go through a synthetic helper. match.b() returns the list of group values, so it becomes getGroupValues(), and the group indices stay the same. The null-match path still throws IllegalArgumentException with the same message.

The sibling files need the same treatment. In ValueExtractor and RegulationTable, C0 becomes split, a1 becomes trim, H becomes startsWith, l becomes mapOf, q0 becomes firstOrNull, and the Sequences chain becomes asSequence, filter, map, map, filterNotNull and toSet. Other callers of these aliases still need a look. A test should pin down several things: a known Bluebird string parses into the right model, region and serial; the flags are right for a "900" model and for a non-900 model; non-printable characters are stripped; and a non-matching input throws.